The summary screen for a unique group identifier message borrows its toolbar title from the documents operation summary. It should have its own heading that fits UGI messages, so users can tell which flow they are reviewing before they submit.

Right now SummaryScreen builds its top bar with a Text that reads stringResource(R.string.docs_operation_summary). That is the documents flow's summary label, shared into the UGI flow. Below the toolbar, model.toComposable still draws the message header. The cause is plain string reuse. I'll point the Text at a dedicated UGI resource, ugi_summary_title, and keep the AppTheme title typography and textPrimary color unchanged. I considered rewording docs_operation_summary itself, but that would also rename the documents summary. A separate key keeps the two flows independent.

The new key still has to be declared in the default string resources, or the build fails. The UGI deactivation test walks through to UniqueGroupIdentifierMessageSummary. It relies on visible labels such as "Enter a UGI code" and "Next", so those labels need a check too. A test should assert that the summary destination shows the UGI title text and no longer shows the documents summary wording.